On the reminder screen, where a memo's alarm date and time are set, the time wheels must behave correctly. Turning the hour, minute or time-zone wheel should leave any time of the day open to pick, and the chosen time must be saved with the memo and scheduled as its alarm. Today the screen uses the old time picker. A reminder has to fire at exactly the time the user turned to, or it is useless.

Right now `TimeActivity.findViewById` casts `R.id.timePicker1` to `TimePicker`, switches it to 24-hour mode, and lets `getData` fill both pickers before the banner loads. I am moving the field, the import and the cast to `XTimePicker`. That picker keeps a begin and an end limit, and its `updateTime` reads them the first time a wheel turns. If nothing sets them, that first turn probably fails or clamps to nonsense. So the activity must set the limits right after the view is found, before `getData` runs and before any user touches a wheel.

A reminder can be any time of day, and the date comes separately from `DatePicker`. So the limits should run from 00:00 to 23:59 rather than narrowing the range. I build both from `Calendar.getInstance()`, which means they carry today's date and the current seconds. I still need to confirm that `XTimePicker` compares only hours and minutes, so an alarm set on a later day is not clamped. The layout for `timePicker1` probably has to name the new class too.

A test should open a memo's alarm screen and turn the year, day, hours, minutes and time-zone wheels. It should then check that the saved alarm time, the tip text and the scheduled alarm's trigger time all match what was picked.